The companion constant that holds the plugin's shared-preferences file name is misspelled ("PREFRENCE") and is called a "key". A code comment has to warn readers that it names the file and not an entry inside it. Give it a correctly spelled name that says it is the file name, so readers stop mixing it up with the real entry keys. Its stored string value must not change, so existing saved data stays readable.

The plugin opens its preferences in onAttachedToEngine by passing SHARE_PREFRENCE_KEY to getSharedPreferences. It keeps AD_SOURCES_KEY and DEVICE_ID_KEY next to that constant, and those two really are entry keys inside the file. Because the name has a typo and ends in _KEY, it reads as a third entry. That is why someone added a comment to say otherwise. The fix is to rename it to SHARED_PREFERENCES_NAME, so the comment is no longer needed and I can drop it. I considered leaving the name and making the comment longer, but the name itself is the source of the confusion.

The string value "ad_utils_share_preferences_key" has to stay exactly as it is. It is the file name on disk, and changing it would orphan stored ad sources and device IDs. The constant is public in the companion object, so every reference needs updating. The attach test compares against it and needs the same rename. Other callers may exist and still need checking. That test should keep confirming that sp is the same instance that the new constant's name resolves to.